The code relies on the opaque helpers `z6.q_2` and `z6.i_2` for a mutable object holder, for the uninitialized-property failure and for equality checks. These are hard to read, and they duplicate what the Kotlin standard library already provides. I want that standard behaviour used instead across the audio-focus, store and coroutine helpers, and in their tests, so the intent is obvious and nothing depends on unclear local types.

Right now `DeferredTask`'s kind-0 branch casts its payload to `q_2` and reads the `f` field. If that field is null, it calls `z6.i_2.f("listener")` and then throws null. The test expects an `UninitializedPropertyAccessException` in that case, so `i_2.f` probably just throws it. `q_2` is a one-slot object holder and `i_2.a` is an equality check. They map directly onto `Ref.ObjectRef` with its `element` field, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I prefer to swap in those library types over renaming the local classes, because the library names carry the meaning themselves and the runtime ships them anyway.

The holder type flows through several places, so they all have to change together. That covers the `DeferredTask` constructor and cast, the `AudioFocusListener` field and constructor, `AudioFocusController.requestFocus`, the `NestedResumeState.step` field and its use in `DataCollector`, the kind-1 store in `EmitDispatcher`, and the comparison in `SuspendChain`. The tests also construct the holder directly. Any other users of `q_2` or `i_2` still need a search. The tests should keep pinning two behaviours. An unfilled ref still raises `UninitializedPropertyAccessException` on a focus change. The emit dispatcher also still stores "x" into `element` before throwing `AbortFlowException`.